The Wi-Fi settings dialog base class is hard to read and maintain. Its parameters and locals have meaningless names like paramBundle, paramContext, localBundle, localCharSequence1 and localBuilder. Its settings intent is built from a raw action string instead of the platform constant. The sibling dialog fragments share the same naming problem. I want the code cleaned up so each name says what the value is (saved state, context, arguments, title, message, builder, dialog) and the intent uses the framework's named action. Behaviour must stay exactly the same: same dialog, same buttons, same validation, same request code.

Right now AbstractWifiSettingsDialogFragment builds its AlertDialog in onCreateDialog. It reads the title and message out of the arguments under TITLE_TEXT_KEY and MESSAGE_TEXT_KEY, and it wires up WifiSettingsPositiveClickListener and WifiSettingsNegativeClickListener on buttons whose resource ids come from getWifiSettingsButtonResId and getCancelButtonResId. onAttach returns early only when the arguments exist and both texts are non-null, and otherwise fails. onCancel forwards to onSettingsCancelled. openWifiSettings starts an activity for result with request code 1, using an intent built from the literal string "android.settings.WIFI_SETTINGS". Nothing is broken. The problem is readability: paramBundle, localCharSequence1 and localCharSequence2 tell a reader nothing, and the two char sequences are easy to mix up as title and message.

The fix is a pure rename inside each method. savedInstanceState is the standard name for onCreateDialog's Bundle, so I use it. The argument bundle becomes arguments, the two texts become title and message, and localBuilder becomes builder. In onAttach and onCancel the parameters become context and dialog, which match the framework's own documentation. These are all method-local names, so subclasses and callers are not affected. Overriding signatures depend on types, not parameter names.

For the intent I'll import android.provider.Settings and use Settings.ACTION_WIFI_SETTINGS. The constant's value is the same action string, so the launched activity is identical. This is preferable to leaving the literal because typos become compile errors and the intent is self-documenting. I keep the request code at 1, since the comment ties it to onActivityResult, and changing it would break whatever distinguishes the result.

The same cleanup applies to BasicDialogFragment, UpdateRequiredDialogFragment and ProgressDialogFragment, so the dialog fragments read consistently. In those I'll name things title, message, finishOnDismiss, cancelable, dialogTextResourceId, fragmentManager and fragment. In UpdateRequiredDialogFragment.onClick I'll rename the parameters to dialog and which. I need to be careful there: the old comment on the -1 comparison relates it to BUTTON_POSITIVE, so the branch must keep meaning exactly that. The edge cases are about not changing behaviour: the null checks in onAttach stay in the same order with the same conditions, and the existing comments stay accurate.

Testing should pin down that nothing observable moved. A test of onCreateDialog with valid arguments should check that the title, message and both buttons appear. onAttach should still reject missing or null texts. Cancelling should still invoke onSettingsCancelled. openWifiSettings should still launch an intent with action Settings.ACTION_WIFI_SETTINGS and request code 1. A Robolectric-style test that captures the started intent would cover that last point directly.